Our item binding classes (ItemUserinloveBinding, ItemUserBinding, ItemUsuarioEmparejadoBinding, ItemLikedUserBinding and others) find their child views through a helper with an unclear name, d_2.g, that lives in the Glide image-loading package. View lookup has nothing to do with image loading, so a Glide upgrade or change could break every binding at once, and nobody reading the code can tell what the call does. We want these bindings to use the standard view-binding lookup. Each bind should behave exactly as it does today, with the same checks, order and error reporting.

Each binding's static bind method walks a labelled missingId block. For every field it sets id to an R.id value, looks the view up with d_2.g(rootView, id), casts the result to the declared type, and breaks out of the block on null. The id left in the variable is the one reported as missing. In ItemUserinloveBinding that covers constraint, imInterr, imageStatemoon, imageUsergender, imageView as a ShapeableImageView, imageView8, imageViewClose, imageViewFlag as a plain ImageView, and the three user text views plus textViewCity.

What I don't like is the dependency, not the flow. The helper is imported as com.bumptech.glide.d_2, and its name says nothing about what it does. Generated view-binding code normally calls the view-binding runtime's own child lookup. Tying layout binding to an image library's internals is fragile and hard to read. The view-binding runtime already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding. It returns the matching descendant or null, which is the contract these null checks expect. The ViewBinding interface is already imported from that package, so the artifact is probably on the classpath and I don't need a new dependency. I'll confirm that in the build file anyway.

I could write a small local helper that wraps rootView.findViewById. That would also remove the Glide import, but it duplicates what the library exposes, and each binding would need it or a shared utility. Calling the library method directly is the smallest change. It also keeps these files in the shape the view-binding generator uses. So I'll swap the import and replace every d_2.g call with ViewBindings.findChildViewById, one for one. The ids, the cast types, the null checks and the check order stay as they are. Since the call must be replaced in every binding class, I'll search the whole module for the d_2 import and the call. That covers ItemUserBinding, ItemUsuarioEmparejadoBinding and ItemLikedUserBinding alongside this one, plus any others that use it.

Before I do this I need to check what d_2.g actually does. If it searches the root's children by id and returns null when nothing is found, the swap changes nothing. If it also matches the root itself, or throws instead of returning null, the behaviour could shift subtly, for example for constraint, which the comments describe as a child separate from the CardView root. I'll read it rather than assume. ItemLikedUserBinding also uses a raw numeric id for imageUsergender instead of an R.id constant. I'll leave that untouched, because this change is only about the lookup call.

The cast semantics stay the same. As the comments note, ItemUserinloveBinding casts imageView to ShapeableImageView, while ItemUserBinding and ItemUsuarioEmparejadoBinding cast it to CircleImageView. A view of the wrong class still throws ClassCastException rather than going through the missing-view path. The plain ImageView cast on imageViewFlag still accepts a ShapeableImageView.

Tests should pin the observable contract. Each item layout should inflate and bind with every field non-null and of the expected class. A layout missing a view should make bind fail on the first missing id in check order, not a later one. A view of the wrong class should still raise ClassCastException. Once the Glide import is gone, a grep-style or compile check would catch any binding that still references d_2.